Several view lookups in the place search screen's initViews still wrap findViewById in explicit casts like (RecyclerView) and (TextView). Neighbouring lines already rely on the generic return type. The casts are redundant noise that lint flags. The lookups should read consistently, with behaviour unchanged.

In initViews, rvSearchList, llSearch, rlNoSearchResult and tvNoSearchResults are assigned through explicit casts on findViewById. Meanwhile etSearch, ivDelete, ivPoweredBy, vLogoSeperator and llAddressListParent already take the result directly. That only compiles because findViewById infers its return type from the field being assigned, which probably means the project targets an SDK level where the method is generic. So the remaining casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the field types as the only statement of what each view is, and runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to init in ConfigurationActivity, so I'm doing both together. Once the casts go, the RelativeLayout, LinearLayout and TextView imports may only be needed for field declarations. I need to check that nothing ends up unused. No behavioural test is needed. A successful build, plus opening the screen to confirm the views bind, is enough.